Loading the PTZ presets for a device serial and camera number goes through Realm calls with single-letter names that are unclear and don't read as the Realm query API the project uses. The preset list should be fetched and returned through the normal Realm query calls, with the current callback behaviour kept.

Right now queryList builds its query with d(RmPtzPreset.class), filters with two d("field", value) calls, gets results from e(), attaches a RealmChangeListener through a(...), and hands c(results) to the callback. The surrounding code makes the intent clear. It filters on deviceSerial and cameraNo, receives RealmResults that are later delivered inside a change listener, and passes a copy to callback.complete. So I read these calls as where, equalTo, findAllAsync, addChangeListener and copyFromRealm, and I write them by those names.

I could switch to a synchronous findAll and call the callback straight away. That would change when the callback fires, though, and the listener-based shape only makes sense for an async query, so I keep findAllAsync. The onChange body keeps using the captured results rather than changedResults, as its comment says. Returning copyFromRealm output means callers get detached objects.

RmCloudFileApi and RmCameraCoverApi use the same kind of short calls and need the same renaming to where, equalTo, findFirst, findAll, executeTransaction and copyToRealmOrUpdate. Other Realm callers probably need a look too.

A test should store presets for several serial and camera pairs. It should then check that the callback receives only the rows matching both deviceSerial and cameraNo, as unmanaged copies.